The adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant on current Android APIs, because findViewById is generic and infers the return type. They clutter the code and produce lint warnings. The view lookups should read cleanly, and the adapters' behaviour and displayed content should stay exactly the same.

In CourseSpinnerAdapter, the dropdown path looks up dropdown_text, and the selected-item path looks up spinner_label and, when useDefaultLayout is false, spinner_subtitle. Each lookup is wrapped in a (TextView) cast. Because findViewById is declared generic, the assignment target already fixes the type, so I can drop the cast and keep the declared variable type. A wrong view type would still fail at runtime on the assignment, because the compiler inserts a checked cast there. I am keeping the (CharSequence) casts on items.get(position). ArrayAdapter is used raw here, so those casts are still needed. Generifying the adapter would be a separate change.

The same redundant casts appear in the other adapters: LanguageAdapter, OptionAdapter, OptionSpinnerAdapter, SpinnerItemAdapter, DropdownAdapter and the CommentsAdapter view holder. They should be cleaned together. WallCommentAdapter needs care. setTimeView(...) is a method argument, and the cast is probably kept there because the parameter type alone may not drive inference as simply. Plain field assignments are fine. No new test is needed, since behaviour is unchanged. A compile plus the existing adapter and UI checks should confirm that nothing shifted.